On the player screen, Call Us does not open a new screen. It shows a dialog, changes the title and leaves the previous screen in the second pane. After that, Home and menu taps should still behave as usual: Home returns to the album art, and tapping the item that was open before (for example Events) opens it again. The test for menu navigation should cover this path.

The existing test in PlayerScreenTest, menuItemOpensScreenAndHomeReturns, opens Events and checks that the title fades to its name and that pane2 holds an EventsFragment. It then taps homebtn and checks that AlbumArtFragment is back and that the ticker background is gray_light. It never covers Call Us. Call Us is different from the other items: the title changes to call_us, but pane2 keeps whatever screen was there. The player probably tracks which item is current. If that tracking is not updated consistently for Call Us, Home may think there is nothing to undo, or a later tap on Events may look like a tap on the screen that is already open and be ignored. Either way the user is stuck.

I want the test to follow that exact sequence. First open Events. Tap callus_layout, dismiss the dialog through TestSupport.dismissDialogs, and wait for the title to read call_us. Then tap Home and check that AlbumArtFragment returns with the gray_light ticker. Finally tap events_layout again and wait for EventsFragment. That last step matters most. It shows that reopening the same item after Call Us and Home still works, not just that Home does. Each step uses waitFor with a timeout because the title fade and fragment swaps are asynchronous.